ExternalOrderDto.hashCode throws a NullPointerException whenever any hashed field (id, outSystem, orderContent, createDate, stateState, state) is null. This happens, for example, with a freshly built DTO that has no id yet, or one put into a HashSet or HashMap before it is fully populated. Hashing should work for partially filled objects.

Right now hashCode dereferences each of the six fields directly. The doc comment even states that every hashed field must be non-null. DTOs are often created empty and filled in later, and unsaved ones usually have no id, so a null field is ordinary. In that case a hash-based collection fails with an NPE. I'll make each field contribute 0 when it is null and keep the 17/37 accumulation. That way non-null objects hash exactly as they do today. orderContent still uses its identity hash, and outSystemName and externalOrderFlowDtos stay out, so the rest of the doc comment remains valid. Only its first sentence changes, to say that a null field contributes 0.

I still need to check that equals handles nulls in a way that matches. Two objects with the same null fields must be equal and hash the same. If equals itself dereferences fields, it has the same problem and may need the same fix.

A test should check three things. A default-constructed DTO hashes without throwing. Two DTOs with identical nulls get identical hashes. A fully populated DTO's hash is unchanged.